After a tone download reaches 100% transmission progress, or after unpacking succeeds, the success state flashes by almost instantly. The wrap-up runs right away when it should wait about a second and a half. The user should briefly see the success result before the screen returns to idle.

In CalreVelPresenter, two places set state to TONE_ID_DOWNLOAD_SUCCESS and then schedule follow-up work through ThreadUtils.runOnMainDelayed with a delay of 1500. The first place runs when getTransmissionProgress() is at least 100 and schedules finishTransmission. The second runs when unpackingResult equals 1 and schedules notifyDownloadComplete. Both pass TimeUnit.MICROSECONDS, so the delay is 1.5 ms rather than 1.5 s. The comment nearby says the intent is to show the result and then return to IDLE, which needs a delay a user can actually see.

The fix is to change the unit to TimeUnit.MILLISECONDS in both calls and leave the value 1500 alone. Changing the number to match microseconds would only obscure what is meant. The else branch, with its queryState/IDLE quirk, is outside this task and stays as it is. A test should check that finishTransmission and notifyDownloadComplete do not fire before roughly 1500 ms have passed, and that the state is TONE_ID_DOWNLOAD_SUCCESS during that window.